The "my alarms" tab today only offers its fixed alarm buttons and the on-my-way entry. The alarm items that the account downloads at login, meaning the configured alert buttons (each an alert code or a web page) and the alarm centre's phone number, are never listed, so users cannot reach them from that tab. The tab should list those items. Tapping one should do what its kind calls for: call the centre's phone, open the alert compose screen for an alert code, or open the item's page.

The hosting activity already implements openAlarmUrl, openAlertCompose and callAlarmPhone on AlarmListFragment.Listener, but nothing in the fragment ever calls them. The fragment wires the primary, secondary and tertiary alarm buttons and on-my-way in onViewCreated, and it asks the host for refreshStatus in onResume. The data is already kept after login in the reader configuration: getAlerts() returns the alert buttons and getCallPhone() returns the centre's number. The fragment needs to turn those into AlarmItem entries, show them in the lvAlarmItems list, and pass each tap to the matching listener method.

I'll rebuild the list in onResume, not once at creation, so a config refreshed by a new login shows up. Each alert becomes an item carrying its code and url, with its icon file keyed by the code, or by the name when the code is empty. The phone entry is added only when the number is non-null and non-empty. The dispatch order matters because an item may carry more than one field: a phone is checked first, then a non-empty alert code, and anything else falls through to its page. If the listener is null, a tap does nothing.

In the fragment test, the stub host currently ignores the three item callbacks. I'll make them record "page", "compose" and "call" with the relevant field. The test will set one code alert, one url alert and a call phone on the reader config. It will click every row of lvAlarmItems and expect the recorded calls to be refresh, then compose ROB1, the page, and the call, in list order. That checks both the order the items are built in and the dispatch for each kind.